The splash screen's handler switches on the bare numbers 1 and 2. The activity that sends these messages also defines named codes for them. The two sides are linked only because the numbers happen to match. Both should use one shared, named set of codes, so a reader can tell which message is which and the codes cannot drift apart.

SplashHandler's handleMessage treats what == 1 as "show the next tip": it removes a random entry from activity.textList, sets it on statusView, and re-posts itself after 5000 ms. If that throws, it removes pending 1s and calls goToMain. For what == 2, it cancels pending 1s and calls goToMain. SplashActivity declares msgLoad = 1 and msgNext = 2, but they are private instance fields, so the handler cannot refer to them and repeats the literals instead. I'll make them static final with package access and use SplashActivity.msgLoad and SplashActivity.msgNext everywhere in the handler, including in sendEmptyMessageDelayed and removeMessages.

Being static final ints initialised with constants, they count as compile-time constants, so they can still be used as case labels. Defining separate constants inside the handler would just duplicate the values again. Behaviour doesn't change. A test only needs to check that a msgNext message still cancels queued msgLoad messages and leads to goToMain.